Composable callback wrappers in the estimate screens, such as TitledLambda, implement an unclear interface, B3.e_2, with a method f. They hold callbacks typed as B3.a_2 and return o3.l_2.a. That makes them hard to read. It also keeps them from fitting code that expects Kotlin's standard function types. Each wrapper should be a standard two-argument Kotlin function that stores standard no-argument function values and returns kotlin.Unit. Their behaviour should stay exactly as it is today: every kind still calls UiHelpers.estimateDetailScreen with the same arguments. The same cleanup should apply to the sibling wrappers.

TitledLambda keeps an EstimateStore, a name, a title, two callbacks (first and onConfirm) typed as B3.a_2, a changed int and a kind. Its f method casts the first argument to T.p_2 as the composer. It touches the second argument as an Integer, computes flags from T.d_2.W(changed | 1) and calls UiHelpers.estimateDetailScreen. It returns o3.l_2.a. All three switch arms do the same thing. B3.e_2, B3.a_2 and o3.l_2.a are unclear names. Judging by their use, they probably act as Function2, Function0 and Unit. I want to write them as such so the class reads plainly and works with Kotlin callers.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The field and constructor types become Function0, and each arm returns kotlin.Unit.INSTANCE. I considered leaving the interface alone and only relabelling the comments, but that would keep the mismatch with callers that pass real Kotlin lambdas. The kind switch stays as it is, with identical arms, because cutting it down is a separate question. Each arm's body, including the getClass check on the Integer argument, stays untouched.

This cannot change in one file alone. ActionLambda2, SectionLambda and IconRowRecompose need the same move to Function2, Function0 and Function1 with invoke. UiHelpers.estimateDetailScreen also has to accept Function0 for its callback parameters, and that still needs a check. Anyone who builds TitledLambda or calls f directly must pass Function0 values and call invoke. I also need to confirm that nothing else still implements or calls B3.e_2 in a way that would break. A test should build a TitledLambda for kind 0, 1 and another value. It should invoke it with a composer and an Integer, and check that each returns kotlin.Unit.INSTANCE and calls the screen with the stored fields. A non-Integer second argument should still fail with ClassCastException.